The "mindmap from selected notes" button in the note list's multi-select action mode is wired through the fragment's multi-select callback object. It reaches the fragment only via that callback's field, and it closes the selection menu with a call the menu view no longer uses for this. The listener should work directly with the note list fragment and hide the menu the way the menu view expects. Generating a mindmap from a selection should keep working, and the menu should close afterwards.

Today the listener holds a NoteListFragment.MultiSelectCallback. Every time it needs the fragment's selectedNotes, getSelectedGuid() or requireActivity(), it goes through that callback's fragment field, which ties the class to the callback's inner layout. Nothing in the click path needs the callback itself, so I'll have the constructor take the NoteListFragment directly and keep it in a final field. The null-or-nonempty check on selectedNotes, the MindmapGenerator.noteBookDir call with "from_multi_select", and finishing the ActionMode all stay as they are. An empty selection still falls through to the at-least-one-note toast, and a null set is still let through. The one behaviour change is closing the menu with hideMenu() on HomeNoteListSelectMenuView in place of dismiss(). I still need to check that hideMenu() exists and does what dismiss() did, including any cleanup.

Because the constructor signature changes, every place that builds this listener, probably inside the multi-select callback, has to pass the fragment instead of itself. Also, selectedNotes is declared protected in NoteListFragment, so I need to confirm a same-package Java class can read it. A test should cover three cases: a non-empty selection calls the generator, hides the menu and finishes the mode; an empty selection does none of that; a null selection still reaches the generator.